The header comments in these name-home files say the names are "declared here by helper" followed by a short label such as "df1". Readers have no way to tell what that label means. The comments should stand on their own and keep only what explains the code.

Right now the comment above the drag-and-drop helpers does four things. It lists the androidx.compose.ui.draganddrop names that app/functions/DispatchingFunction1.kt uses. It says that file's kind 19 is DragAndDropNode's end-of-drag traversal. It notes that the node's fields are private in the library, which is why nodeField reaches them by reflection. Tucked into the first sentence, it also says the names are "declared here by helper "df1"". That label tells a reader nothing about the code and ties the comment to some process outside the source.

I'll drop the parenthetical and keep everything else: the kind-19 explanation and the reflection rationale are the parts worth having. I'll re-wrap the lines so they read cleanly. I could explain what "df1" means instead, but that would only spread the dependency further.

The same pattern recurs elsewhere and should go too: the "ccl", "ngl" and "fleetscreens" labels, and the pointers to sections of shared docs. This is comment-only, so nothing should change in behaviour and the build must still compile. A project-wide search for "declared here by helper" should come back empty.